The paged pH reading list (and the pH Pro list that works the same way) has two problems. First, after a user deletes a row with a long press, the next page fetched while scrolling skips one reading, because the rows after the deleted one move up and the offset does not account for this. Second, each new page is added to the list the adapter is showing from a background thread. If the user is still scrolling when that happens, the list view can read a list that changed without being told, which can cause a crash. Both lists should keep paging correctly after deletes and while scrolling.

Right now doInBackground calls getAllPH(currentRecord) and immediately runs mypHList.addAll on the worker thread. The adapter is only told about the change later, in onPostExecute. In that gap the ListView can lay out or handle a key press against a list whose size has changed without notice. Android checks for this and throws. The fix is to leave mypHListTmp as a separate page in the background and do the addAll in onPostExecute, right before the adapter is created or refreshed. I'd rather do that than wrap the list in synchronization, because the adapter reads the list on the UI thread anyway, so adding on the UI thread is the simplest correct choice.

Once the append moves, the checks in doInBackground can no longer read mypHList. The empty-first-page check becomes currentRecord == 0 with an empty mypHListTmp. The paging check drops the mypHList.size() > 0 guard: if the page came back full, the list can't be empty, so only the page size matters. The offset logic is the other bug. currentRecord counts rows already read from the database. When the delete handler removes position pos, every row after it moves up by one, so the next fetch at the old offset skips a row. Decrementing currentRecord in the delete success path fixes that. I'll also update the field comment.

MyPHProListActivity has the same code, so it gets the same two fixes. The tests should cover both cases. One deletes a row, then scrolls to the end, and checks that the next page starts with the row right after the last one loaded, with no gap. The other holds the background run, finishes the fetch, sends a page-up key before onPostExecute runs, and expects no crash and the full page appended.